The URL builder in OkHttpRequest has setter names that have nothing to do with what they set. setUrl sets the scheme, setPath sets the username, setCacheControl sets the password, setMethod sets the host, setCode sets the port, setHost sets the query, setTag sets the fragment, and addHeaders/addHeader append encoded path segments. Anyone reading toBuilder or calling the builder is misled, and setHost, which sets the query rather than the host, invites real bugs. The builder methods should be named after the URL component each one sets, with behaviour unchanged, so the getter/setter pairing in toBuilder reads correctly.

Today toBuilder copies each getter into a setter whose name is unrelated to the value passed. getScheme goes into setUrl, getEncodedUsername into setPath, getEncodedPassword into setCacheControl, getHost into setMethod, getPort into setCode, getEncodedPathSegments into addHeaders, getEncodedQuery into setHost, and getEncodedFragment into setTag. Inside the Builder each of these forwards to the matching HttpUrl.Builder call: scheme, encodedUsername, encodedPassword, host, port, addEncodedPathSegment, encodedQuery, encodedFragment. So the data flow is correct and only the names are wrong. The worst one is setHost, which writes the encoded query while another method writes the host.

I want each method to say what it sets: setScheme, setEncodedUsername, setEncodedPassword, setHost, setPort, setEncodedQuery, setEncodedFragment, addEncodedPathSegment, and addEncodedPathSegments for the list form. These mirror both the getters on the wrapper and the HttpUrl.Builder methods they delegate to. That makes toBuilder a plain one-to-one pairing. The parameter names follow the same convention, so link, code, tag and line are replaced. The Javadoc on toBuilder and the comment in the list method should talk about path segments, not headers. I am renaming rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading setHost in place, and it would collide with a real host setter.

Reusing the name setHost is the delicate part. Its meaning changes from "set query" to "set host". Any caller that passed a query string to setHost would now set the host and compile without complaint. The other old names disappear, so their callers fail to build and are easy to find. setHost callers need a manual check. The return type RequestUrlBuilder suggests an interface, and it probably declares these method names too. That interface and every implementation or caller need a look and the same renames, or the class will no longer satisfy its contract.

Behaviour otherwise stays the same. The list method still iterates in order and still throws NullPointerException on a null list, as its comment says. Port stays an int. The parse path still produces its result through toBuilder, so it benefits from the corrected pairing without its own logic changing.

A test should round-trip a URL that has every component: scheme, username, password, host, non-default port, several encoded path segments, query and fragment. It should go through toBuilder and build, then assert that each component comes back equal. It should also set each component individually through the renamed setters and check the matching getter, with explicit coverage that setHost now changes the host and leaves the query untouched. One more case should confirm that path segments keep their order and that a null list throws.